The Chromecast tests only check that the phone app connects to and disconnects from a cast device. Nothing checks what happens once a VOD is actually playing while connected. We want coverage for two things. First, playing the home banner's VOD while connected should send that stream to the receiver, and the cast bar should show the VOD's title. Second, pressing "back 30" twice in a row should move the receiver back a full minute, even right after a seek. The shared sign-in helper is also flaky when it runs before the sign-in dialog has appeared.

Right now the signIn helper calls app.signIn() straight away, then loops with settle(200) until AuthManager.currentLevel() leaves LEVEL1 or the time runs out. The deadline is set after the call, 30000 ms from then. If the sign-in dialog isn't inflated yet, there is no field to type into, so the attempt probably does nothing. The wait loop then burns the full timeout and the test fails. The first fix is to set the deadline before anything else, settle until app.phone.find("edtUserId") is non-null, and only then sign in. Both waits share the one deadline, so the worst case stays bounded. I'd rather wait on the actual view than add a fixed settle, because a fixed delay is either too slow or too short on a loaded machine.

For the new scenarios I'll factor out a private helper that walks the real UI path. It signs in, taps media_route_button, picks "Chromecast", taps posterBanner, and then taps "Watch now". Each step settles long enough for the backend answers on the main looper. I'll assert that the posterBanner and "Watch now" taps succeed, so a missing banner fails loudly at the step that broke, not later as a null media info. The media-route taps stay unasserted, matching how the existing connect test drives them.

The first test reads the RemoteMediaClient's MediaInfo from the current session. It checks that the content id contains p1001.m3u8, which I expect to be the banner VOD's stream, and puts the id in the failure message. It also checks that txtCastName reads "Mùa hè rực rỡ". That pins both halves: the stream really reaches the receiver, and the cast bar reflects it.

The second test targets the position bookkeeping in the cast bar. After tapping viewPlay, I seek the client to 120000 ms directly, as the receiver would report. Then I tap viewPrev twice with only a bare main-looper idle between the taps, not a settle. That way the second tap lands before any status update from the first seek arrives. If the bar mixes milliseconds and seconds, or re-reads a stale position, the second tap goes back from the wrong point. The result must be exactly 60000 from getApproximateStreamPosition. That needs assertEquals, Looper and shadowOf imports.

Teardown already unselects the media route, so each test starts disconnected. Nothing outside this test class needs to change for these scenarios, as far as I can tell. Whether the bar already handles the back-to-back seek correctly still needs a look when the test runs.